The pattern variable used for the parsed `roles.context` map in `RoleSettings` is named `entriesContext`, which reads awkwardly next to other names in the settings parsing. It should be renamed to something clearer, with the parsing behaviour left exactly as it is, so the code is easier to read.

When `RoleSettings` parses `roles.context`, it fetches the value with `Settings.get`, defaulting to an empty map. It then pattern-matches the value into a `Map<?, ?>` named `entriesContext`. If the value is not a map, or holds more than 16 entries, it throws `Settings.invalid("roles.context")`. Otherwise it walks the entry set to build the `LinkedHashMap` of validated keys and values. The name reverses the natural word order. `contextEntries` says what it holds more plainly and fits how the other locals read.

This is a pure rename: the pattern variable in the `instanceof` check, the size test and the loop header all change together. The 16-entry limit, the error key and the per-entry validation stay the same. No test changes should be needed. The existing tests for a non-map context, an oversized context and valid entries should keep passing unchanged. No other files change, but I'll still check that the project compiles.